Several Realm-backed DAOs and repositories return a flow that is built on the main thread inside a block that closes the Realm instance as soon as the flow has been built. The query behind the flow only runs when it is collected, and by then the instance it belongs to is already closed. Observers of building elements, issues, the user module, footprints and similar data can therefore fail or never get live updates. These flows should keep working for as long as they are collected, and the Realm instance should still be released once collection ends.

Each of these methods wraps a Realm flow in flow { emitAll(withContext(Dispatchers.Main) { ... }) }, or in lazyFlow with withContext. Inside, Realm.getDefaultInstance().use { realm -> ... } builds a query and returns findFirstAsFlow() or findAllAsFlow(), with some mapping on top. The flow is cold, and it is the value returned from use, so the instance is closed before emitAll starts collecting. The query then runs against a closed Realm. That lifetime mismatch is the bug, and it appears the same way in every DAO that follows this pattern.

Closing the instance eagerly is wrong, but leaking it is wrong too. So I replace use with let and tie the close to the flow's own lifecycle by adding .onCompletion { realm.close() } at the end of the returned chain. Because the operator sits at the end, the close runs however collection ends: normal completion, an exception, or cancellation, such as a collector scope going away or an operator like first() or take() stopping early. I keep the instance opened on Main, because Realm confines instances to their thread. Whether collection happens on a thread where closing is allowed probably needs a look, since emitAll collects in the caller's context. The class comment and the comments in other files should say that the instance now lives until collection ends. Every file with the same use-around-a-flow pattern needs the same fix.

A test should pin down three things. Collecting one of these flows emits the current value and later updates without hitting a closed-Realm error. Cancelling the collector closes the instance. A flow that is built but never collected opens no instance at all, because the whole body only runs at collection time.